Post-related work on the social side (symbol post lists, post count lookups, search, walls, group feeds, long-post publishing) all goes through the announcement manager. That is misleading. Someone reading the quote screen's comment code would expect announcements, not posts. Every caller that loads or publishes posts, or listens for post events, should use the social manager's post-focused accessor instead. The behaviour users see must stay exactly as it is. Only the ownership of post operations should become clear.

In this quote fragment, posts for a symbol are loaded through getSocialManager().getAnnounceManager(). That covers paging with m_currentLabel set to m_NextLavel before the query, the reset path that clears m_hasMorePosts and m_currentLabel and reloads, and the loadCountNums call keyed by m_ModuleKey and the collected post ids. The CommentAdapter also registers on and unregisters from that manager's event bus. The name says "announce" but every call here is about posts. The same holds across the other fragments that search posts, load user walls and group feeds, or publish long posts. I want these to read as post operations, so I am pointing all of them at getPostManager().

I am not wrapping or aliasing the old accessor. The cleaner move is a mechanical swap at each call site, so that no caller keeps depending on the misleading name. The important edge case is event bus pairing. The register in registerAdapter and the unregister in unregisterAdapter have to target the same bus. If one moved and the other did not, the adapter would never be unregistered, or would miss PostListResult events. I am changing both branches together, and the same goes for each onResume/onPause pair in the other fragments. I still need to check that getPostManager() exposes loadSymbolPosts, loadCountNums, searchPosts, loadUserWall, loadGroupFeed, publishLongPost and getEventBus with the same signatures. I also need to check whether it posts results on the same bus instance the old manager did.

A test should load symbol posts and page forward, then check that results are still accepted only when they match m_currentLabel. It should also confirm that the adapter receives the result on register and stops receiving events after unregister.